The helper classes the rank screen relies on are named and grouped in ways that no longer match what they do. The red "new" dot comes from a generic drawable factory. The rank-list URLs sit in a general server config. The UTF-8 charset comes from a networking utility. Realm text is formatted by a number formatter. Other screens already reach for the same helpers under clearer homes. I want the rank screen moved onto those homes so the project stays consistent and builds cleanly. Rankings, requests and row text must look and behave exactly as they do now.

The rank screen touches four helpers that are being regrouped across the project. The static highlightDrawable is built with DrawableFactory.create(10, 0xffff0000, 4, 4). Both the level and cross-server list requests build a URL from ServerConfig.rankListUrl or ServerConfig.arenaRankListUrl plus a query string, and fetch it with a 6000 ms timeout and NetUtils.utf8(). On the "境界" tab, both the rank-value summary and each row's levelText go through NumberFormatter.formatRealmPlain, in the level path and again in the arena path.

None of these names say what the helper is for. The factory only ever produces a CustomForegroundDrawable, which draws a filled dot in the top right corner of a view's bounds, inset by the given pixels. The two URLs are endpoints, not configuration. The charset is not a networking concern. Formatting a realm is a cultivation-domain operation, not number formatting. Other screens are already moving: TreasureShop now calls ForegroundDrawableFactory.create, EquipmentScreen uses NumberUtils.maxInt and ColoredText.colorize, and another file's imports moved from ui.list.adapter to ui.list. So the rank screen should use ForegroundDrawableFactory, ServerUrls, CharsetUtil and Cultivation at every call site.

I am doing a straight rename of references, not wrapping or forwarding. I could leave the old classes in place as thin delegates so this file needs no edits. That keeps two names for one thing and invites drift. Other callers are being moved directly anyway, so the rank screen should match them. I won't touch the arguments. The drawable keeps radius 10, colour 0xffff0000 and insets 4 and 4. The timeout stays 6000. The query strings, the loading dialog text, the response listeners and the other tabs' formatting (the "第…层" wrapping for 深渊 and the BigIntegerFormatUtil call for 战力) stay exactly as they are.

The realm formatter appears in four places, two per request path. Missing one would leave the file referencing a class that may no longer exist, so I need to catch all of them. highlightDrawable is static and initialized at class load. If the new factory's create behaves differently, the effect would show up the first time the class is touched, not at a click. I expect it to return the same CustomForegroundDrawable, but I should confirm that. I also need to check that ServerUrls exposes both rankListUrl and arenaRankListUrl under those names. And CharsetUtil.utf8() must return whatever fetchText expects for its charset argument.

Beyond this file, the imports need updating if the new classes live in different packages. I also need to see whether anything else still refers to DrawableFactory, ServerConfig, NetUtils.utf8 or NumberFormatter.formatRealmPlain before deciding whether those old names can go. That is a project-wide search I still have to run.

For tests, the main thing to pin down is that nothing observable changes. The full URL for both list requests should come out byte-for-byte as before, with the same timeout and a UTF-8 decode of the response. For a few realm values, Cultivation.formatRealmPlain should give the same string the old formatter did, checked in both the summary text and the row text on the 境界 tab. The highlight drawable should still be a CustomForegroundDrawable of radius 10 in opaque red, inset 4 from the right and top. A compile of the whole project confirms no stale references remain.